The dashboard response parser drops two pieces of data the server now sends. One is the wellness service's most recent behavior date. The other is the list of scenes, also called action sets. Screens that need either one get nothing. The dashboard response should carry both.

Today DashboardResponseParser reads the root attributes, such as "emi", "uoi" and "usp", into GetDashboardResponse. It handles known child nodes like "pil" in parseInnerNode, and anything it does not recognise falls through to the base parser. So the "mrbd" attribute is ignored, and an "actns" element goes to super.parseInnerNode, where it is probably skipped. I'll read "mrbd" as a string with a null default, next to the other attribute reads. I keep it as a GMT date string, not a parsed date. That matches how getString is used elsewhere, and it leaves conversion to whoever consumes it.

For "actns" I'll add a case that hands off to ActionSetListParser. That parser follows the ArrayListParser pattern already used for panic items and reads each "actn" element through ActionSetParser. GetDashboardResponse needs the matching setters, setMostRecentBehaviorDate and setActionSets, and those still need checking. A test should feed sample XML and confirm three things: "mrbd" comes through, it stays null when absent, and several "actn" entries become a list of the right size.